When a file is saved, renamed, moved or produced by the identification screen, it is registered in the media library with a MIME type looked up from its extension. The lookup is case-sensitive, so a file such as "PHOTO.JPG" can end up with no MIME type and may not appear correctly in the gallery. The MIME type should be recognised regardless of extension case, and the behaviour should be the same on every screen that inserts media.

Today `ResourceActivity` calls `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` directly in two places: when adding a new item and when inserting a renamed file. `MoveActivity` and `IdentificationResultActivity` do the same with `FileUtils.getFileExtension(desFilePath)`. `MimeTypeMap` only matches lowercase extensions. Unless the `extension` variable is lowercased earlier, which still needs a look, an uppercase or mixed-case extension gives null for MIME_TYPE. `MimeUtils` already lowercases the extension in its private `mimeType`, but that method turns null into "", and an empty string is a poor value to store as MIME_TYPE. So I will add a public `MimeUtils.getMimeType(path)` that keeps the lowercasing and still returns null when the type is unknown, and have `mimeType` delegate to it. Callers that write ContentValues then behave as before for unknown types, and the audio check keeps its "" fallback.

In this file I pass `path` and `newPath` instead of the separate `extension`. I need to confirm that `MimeUtils` resolves here, by import or package, and check whether `extension` is still used elsewhere or can go. `android.webkit.MimeTypeMap` is no longer needed in the three activities. One edge case: `toLowerCase()` assumes `FileUtils.getFileExtension` never returns null for a name without an extension, and I should verify that. A test should cover "x.JPG" and "x.jpg" giving the same image type, a name with no extension giving null, and the existing audio check behaving as before.